The express-filling screen's courier-name field has no test showing that a real tap on it opens the courier drop-down list. Other screens are gaining similar tap tests. Without this one, a regression that breaks the courier picker could ship unnoticed.

FillExpressActivityTest already opens the cargo flow through openCargo() and checks the confirm popup's labels. Nothing in it touches R.id.selectName, which is the entry to the courier list. Across the suite I'm adding tap-driven tests that share a tapOn helper from TapSupport. The helper probably goes through the touch path rather than performClick, so a listener wired to touch events, or one gated by a click debounce, is exercised the way a user would trigger it. I'll use tapOn here too instead of calling performClick directly.

The activity holds its own dropDownPopup with a popupWindow field. I'll assert on that field rather than on Robolectric's latest popup window, because the confirm dialog also uses a popup and could be the one returned. The assertion needs to cover a null dropDownPopup as well as one that exists but isn't showing.